The shared `ActionLambda` callback dispatches on an integer `kind` to five unrelated behaviours: building a scoped element, a drag-and-drop hit test during tree traversal, setting scale and origin values on a graphics scope, choosing a transition origin, and a focus-search step. This makes each behaviour hard to follow and test. Any kind outside 0–3 also quietly runs the focus-search logic. These behaviours should no longer live in this class, and any remaining use with an unexpected kind should fail loudly instead of doing something unrelated.

Right now `invoke` reads `first`, `second` and `third` and switches on `kind`. Case 0 wraps them into a `ScopedElement`. Case 1 checks the drag-and-drop manager's `pendingNodes` and `HitTests.isPointInside`, then either records the visitor and cancels traversal or continues. Case 2 pushes float state values and a `qka` origin into a `k39` scope. Case 3 maps a `TransitionStage` ordinal to a `qka`. The default casts to `Session` and runs the focus-search check. That check logs "Focus search landed at the root." and otherwise calls the `third` function. So any unrecognised kind falls into the focus-search path, casts `obj` to `Session`, and probably fails with a confusing cast error or returns a misleading boolean.

I'm removing every branch and leaving only a default that throws `IllegalStateException` with "library kind " plus the kind. I prefer this to keeping a trimmed switch or renumbering kinds. Each behaviour has different inputs and results, and sharing one class only obscures them. A loud failure makes any call site I miss obvious at once. The reads of `first`, `second` and `third` still sit before the switch. I need to check whether the local `z` declared earlier, and any imports such as `TraversalControl`, `qka` or `Logger2`, become unused and should go.

Every place that builds an `ActionLambda` with kinds 0 through 3, or with the kind that relied on the default branch, has to move to its own home before this lands. Otherwise it throws at runtime. I still need to search the callers for each kind to confirm none remain. Tests should check that invoking with any kind throws with the expected message. They should also check that the drag hit test, the graphics scope values, the transition origin choice across all three stage ordinals, and the focus-search root handling behave the same in their new locations.